The generated data binding class for the "my HV" list item does not compile against the real data binding library. Its constructors, its included-layouts field, the badge unboxing call, the text setters and the type of the click handler all refer to classes with unclear short names that the library does not provide. I want this binding to use the library's own types, and the plain Kotlin no-argument function type for the click handler, so that the project builds. The item should keep its behaviour: icon, title, badge text and visibility, and the click handler.

This binding fills in the item_my_hv root layout. It sets a start icon drawable, sets the title text, and sets the badge text and visibility from an Integer count, and it forwards one click to a stored handler. The logic itself is fine. What breaks is every external reference. The binding component parameter in both constructors is typed `h_2`, and `sIncludes` is typed `u_2`. The unboxing helper is called on `z_2`, text is set through `a_2.F`, and the click handler is typed `k8.a_2`. I can't tie any of these names to the data binding runtime or the Kotlin stdlib, so the class can't compile or link against the libraries the project uses.

The fix is to map each name to the API that the call site plainly needs. The constructor argument that gets passed to `mapBindings` and to the superclass is a `DataBindingComponent`. The nullable static handed to `mapBindings` as the includes table is a `ViewDataBinding.IncludedLayouts`. The call that turns a boxed count into a primitive for comparison with `> 0` is `ViewDataBinding.safeUnbox`. The two-argument setter called on a TextView with a String is `TextViewBindingAdapter.setText`. The handler is a Kotlin lambda that takes no arguments, so `kotlin.jvm.functions.Function0` fits. I'll use the public library types rather than wrap or re-export the unclear names. Wrapping would add a layer to code that should look like ordinary generated binding code. It would also keep this file out of step with the sibling binding classes, which are moving to the same library types.

Three places mention the handler type: the cast in `setVariable` for variable id 8, the `setOnMyHvItemClick` override, and the local in `_internalCallbackOnClick`. All three have to agree. The override also has to match the abstract declaration in `ItemMyHvBinding` and the type of the `mOnMyHvItemClick` field. I still need to check that the superclass and the field declare `Function0` too, because otherwise the override won't resolve. The callback body probably invokes the handler after its null check, and that call needs to work on a raw `Function0`. The imports change to match. The `r4` import goes and `TextViewBindingAdapter` comes in. The unqualified `mapBindings` call is inherited and can stay as it is.

The badge is the one place where behaviour is easy to change by accident. `safeUnbox` on a null Integer gives 0, so a null count hides the badge. A count of 0 also hides it, but the text is still set to "0", as the existing comment says. A null count leaves the text null. The dirty-flag masks stay the same: 0x14 for the badge, 0x18 for the title, and 0x2 set by the click setter. The swap must only change which class is called, not when the calls happen.

The other binding classes in this package use the same unclear names. The prediction fragment binding also uses the includes-table method and a static `mapBindings` call, and the contact item binding uses the same text setter. They need the same mapping so the whole package compiles together. The other binding classes and the superclasses they extend still need a look to confirm that their abstract setters use the same types.

A test should check that the class compiles and inflates against the real library. It should check that `setVariable(8, lambda)` accepts a no-argument Kotlin lambda and that a click on the root calls it exactly once. With a null handler, a click should do nothing. For the badge it should check three cases: null gives hidden with null text, 0 gives hidden with "0", and a positive count gives visible with that number. The title should show up in `tvTitle` after the pending bindings run.